The comparators in the doctor screen, and in several other places, call an unclear helper, m0.b_2.s, to compare nullable Long values such as appointment times, note creation times and "doctor informed" times. Nobody reading the code can tell what that call does with nulls or which order it gives without tracing it. The wanted outcome is that these comparators use the standard Kotlin library's value comparison, so the intent is plain. Sort order must not change: appointments earliest first with unscheduled ones last, notes oldest first, and the "newest first" mode still newest first.

Today SortComparator switches on a mode. Cases 0 and 1 read each DoctorAppointment's getScheduledAtMillis, replace a null with maxValue so unscheduled appointments sort to the end, and pass both Longs to m0.b_2.s. Case 2 passes the two DoctorNote creation times straight to the same helper. The default case builds a value for each note from getDoctorInformedAtMillis, or getUpdatedAtMillis when that is null, and passes the second note's value first, so the order is newest first. Every branch relies on m0.b_2.s acting as a null-aware compareTo that returns negative, zero or positive. The name says nothing about that, and the same call is spread over many comparator files.

The plan is to call kotlin.comparisons.ComparisonsKt.compareValues, which the app already has through the Kotlin stdlib. Its contract is documented: it compares two Comparable values and treats null as less than any non-null value. I am not writing an inline Long.compare. That would need unboxing and a null check in each branch, and it would differ from the helper's behaviour if a null ever reached it. Swapping one call for the other keeps the arguments, including the swapped order in the default case, exactly as they are.

Edge cases: in cases 0 and 1 nulls never reach the comparison, because maxValue stands in for them. The default branch always passes non-null boxed Longs. Case 2 passes getCreatedAtMillis directly, so I should check whether that getter is nullable. If it is, I need to confirm that m0.b_2.s also put nulls first, or the order of notes without a creation time could change. I also need to check that m0.b_2.s really matches compareValues in general. The other comparators that get the same swap are SortOrderComparator, ChronologicalComparator and SymptomComparator. Once nothing calls m0.b_2.s any more, it can probably be removed.

A test should sort a mixed list of appointments, with some getScheduledAtMillis values null, and check that the scheduled ones come out ascending and the null ones last. It should sort notes by creation time ascending. For the default mode it should check that the order is descending by getDoctorInformedAtMillis, using getUpdatedAtMillis when that is missing, and that equal values compare as zero.